The image preview screen, which shows picked images before sending and lets the user rotate, crop and caption them, cannot be built against the Android support library and the emojicon library the app uses. It refers to types such as `ff` and `EmojiconPalette`, and calls one-letter methods such as `a`, `b` and `c` on the action bar, view pager and emoji fragment. Their meaning is unclear and they match no real API. The screen should build against those libraries and behave exactly as it does now, so that it can be maintained alongside the other chooser and chat screens.

Today `PreviewImageActivity` sets up its action bar in `onCreate`. It enables home-as-up, sets a title built from the "receiver" extra or an empty string, and sets a background from "theme.color". When `customPath` is true it hides the bar. It pages through images with a `ViewPager` whose listener calls `showImage` when a page is selected. An inner `ImagePagerAdapter` keeps a position-to-fragment map. The activity also routes emoji clicks and backspace into the current caption. The intent is clear from context, but every one of these calls goes through a name that resolves to nothing real: `b(true)`, `a(receiver)`, `a(drawable)`, `c()`, listener methods `b(int)` and `a(int)`, the base class `ff`, and the static `EmojiconsFragment.a` overloads.

That is the whole problem. The code expresses the right behavior but names neither the support library nor the emojicon library by their actual API. The imports point at placeholder types in an `unnamed` package instead of `android.support.v4.app` and `com.rockerhieu.emojicon`, so the file cannot compile against those libraries.

I could add thin wrapper classes under those placeholder names and leave this file alone. That would keep the unclear names alive and spread the confusion into new code. Instead I will point the imports at the real packages and rename each call to the real method it stands for. `Emojicon`, `EmojiconGridFragment`, `Fragment`, `FragmentManager` and `FragmentStatePagerAdapter` come from the real packages. The activity will implement `EmojiconGridFragment.OnEmojiconClickedListener`, whose `onEmojiconClicked(Emojicon)` already matches the existing override. `EmojiconsFragment.OnEmojiconBackspaceClickedListener` stays as it is.

The overloads need care, because one name covers several meanings:
- On the action bar, `a` with a String is `setTitle` and `a` with a Drawable is `setBackgroundDrawable`. `b(true)` is `setDisplayHomeAsUpEnabled`, and the no-argument `c()` is `hide`.
- In the pager listener, the method that calls `showImage(position)` must be `onPageSelected`. The empty one taking a state is `onPageScrollStateChanged`.
- On `EmojiconsFragment`, the one-argument `a` on the caption is `backspace` and the two-argument form is `input`.

Getting any of these swapped would still compile in some cases but silently change behavior, so I will match each call by its argument types and by what the surrounding code does with it.

The same renaming is needed elsewhere. `ImageChooserActivity` uses the same action bar, `FragmentManager` and transaction calls. The group detail activity and the base chat window implement the same emoji listener. They need consistent imports so the shared interfaces line up. I still need to check that `ImagePagerAdapter` overrides the methods `FragmentStatePagerAdapter` actually declares, since its fragment cache depends on being told when pages are instantiated and destroyed.

Tests should pin down behavior, not names:
- Without a "receiver" extra, the title is empty.
- Home-as-up is enabled.
- The theme color drawable is applied.
- The action bar is hidden only when `customPath` is set.
- Selecting a page shows that image.
- The backspace and emoji-click callbacks edit the caption of the currently visible page.